The dropdown demo code keeps its selection, items and expanded flags in a project-specific mutable value type. Other parts of the app use different state wrappers, which forces casts between unrelated types. These state holders should use Compose's standard MutableState throughout, so that state can be passed between screens and components without conversion.

ActionInvoker currently holds three fields, first, second and third, typed as runtime.MutableValue. Its constructor takes the same type. DemoComponents.readOnlyMenuItems builds it from its items, value and expanded parameters. Nearby code mixes several wrappers for the same idea: runtime.MutableValue, composer.MutableValue and an unclearly named l0.e1_2. Because of that, callers such as MainActivity.topBar cast between them. Settling on androidx.compose.runtime.MutableState removes those casts and gives every state holder one type.

In ActionInvoker I swap the import and retype the three fields and the constructor parameters. The comment says both kinds make the same applySelection call, and I leave that behavior alone. The change has to reach every producer and consumer together, or the code will not compile: ReadOnlyDropdown.state, EditableDropdown.state, StateSupplier.readState, DemoComponents' parameters and remembered locals, ButtonKt, LayoutScreens and topBar. A test should confirm that choosing a menu item still updates the shared value and expanded states.